When a game's manifest declares no meta-data at all, starting the SDK should not break. It should start normally and report the default ids in its startup request: channel "0" and al_id "100". Separately, a payment of zero should be refused with the usual "支付金额为0" notice and never reach the channel's payment. Today the channel path has no check for either case, so a regression in either would go unnoticed. Channel builds are where both mistakes would cost the most.

Several places read metaData from the ApplicationInfo returned by getApplicationInfo with GET_META_DATA and call getString or getInt on it directly. Android leaves metaData null when the manifest has no meta-data entries, so those calls fail instead of falling back to defaults. The demo's MainActivity and ToutiaoCenter are getting a guard that swaps in an empty Bundle, so a missing block reads the same as missing keys. Whatever SGameUniteSDK.init uses to fill channel_id and al_id probably needs the same guard, and I still need to check that path. In this test I start a bare Activity, set its package's metaData to null through the shadow package manager, call init with APP_ID, APP_KEY and the test's game callback, then wait for the init request. I assert channel_id is "0" and al_id is "100", the values a manifest without keys should give.

For payment, PaymentTest already checks that a negative amount is refused, and is now widened to cover zero. What matters on the channel side is that a refused payment never calls the channel adapter. Seeing the toast alone doesn't prove that, because a background thread could still hand the order over afterwards.

So in paymentHandsThePlatformsOrderToTheChannel I send a zero-amount payment first and wait for the "支付金额为0" toast. I then sleep briefly and idle the looper so any stray work has a chance to run, and assert ChannelLog.calls is still empty. The sleep means the method must declare InterruptedException. The existing 600 payment then runs after it unchanged, which also shows the refused call leaves no state behind that blocks a valid order.